The job-8 training test records cigarettes and edits today's count down to 5 on the calendar screen. It stops once the calendar returns RESULT_OK, so nothing checks that the edited count reaches the server. The test should also prove that the app's sync uploads the day's corrected count.

Right now job8_recordsCigarettesAndEditsTodaysPlanAndCount opens main, makes a count plan of "10", adds smokes and edits the total. It finishes by asserting "5" in sq_totalQtyTextView and RESULT_OK from the calendar activity. That covers the local UI only. A broken upload of the edited record would pass unnoticed. To reach the server the test needs an account, so I sign on as a device right after openMain(), the same way other server-backed tests probably do. At the end I call ReminderScheduler.syncRecords with app(), its measurement and its state, and pass false as the last flag. I use the app's real sync path because a hand-built upload would test the test, not the app.

Then I query the server back with GetSmokingRecordsRequest.getKongyanSmoking over today..today with 10 as the last argument. The assertions should be a zero return code, exactly one record back, and that record, cast to TimedValue, having sequence 5. Exactly one record matters. It shows the edit replaced the day's value rather than adding a second entry. The sign-on has to come first, or the earlier plan and record steps would run without an account.